When a player leaves the rematch popup without pressing Accept or Reject, for example with the back button, by touching outside, or with the close icon, the rematch request goes unanswered. Any such dismissal should be handled. An explicit Accept or Reject must still be handled only once.

Right now Remach_Popup acts only in onClick. Accept calls SendResponse("Yes") and Restart_animation on gamePlayActivity. Reject calls SendResponse("No") and Take_Action(2). The close path seems only to call dismiss(). Any other way of closing the dialog skips all of this, so the other side probably waits for a reply that never arrives. I plan to register the dialog itself as its own dismiss listener in the constructor, next to the click listeners. That way one onDismiss handler covers back, outside touch and close, and I don't have to intercept each path separately. The class then needs to implement DialogInterface.OnDismissListener, and I still need to write that handler in this file.

The catch is that Accept and Reject also end in dismiss(). Without a guard the dismiss handler would fire after them and send a second response. So I clear the listener at the start of those two cases, before SendResponse. Close keeps the listener, so it goes through onDismiss. A test should check that Accept and Reject each send exactly one response, and that back or close triggers the dismiss handling once.